The Compose lambda classes check parameters and compare values through calls to `L3.k_2.e` and `L3.k_2.a`. Those helper names are opaque: nobody reading a body can tell from `L3.k_2.e(menuScope, "$this$DropdownMenu")` that it is a null check on a parameter, or that `L3.k_2.a` compares for equality. The settings content class and its siblings should use the standard Kotlin runtime helpers for both, so the bodies read clearly and depend on the well-known library rather than an unclear local name. Behaviour should stay the same.

In this settings content class, each lambda body starts by casting its arguments. It then calls `L3.k_2.e` on the receiver or padding argument, passing a label such as "$this$DropdownMenu" or "paddingValues", and a later call passes "textFieldValue" for the value read from the text state. The layout part guards the composite-hash write with `composer2.S_2 || !L3.k_2.a(composer2.K(), Integer.valueOf(hashCode))`. From the way they are used, `e` is probably a non-null parameter assertion and `a` is probably a null-tolerant equality test. These are the jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I still need to confirm that the `L3.k_2` methods really do nothing more than that, for example that `a` handles nulls like `areEqual` does, before I treat the swap as a pure rename.

I am choosing the library intrinsics over renaming or wrapping the `L3.k_2` helpers. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported. Its names say what each call does, and they match what readers expect in Compose lambdas. Adding another local wrapper would leave the same level of indirection in place. The message strings stay exactly as they are, so any exception text stays the same. The skip-mask logic, the `I0.i.g` hash setter path and the `r.a_2.g` call are not touched.

The same swap has to happen in the other lambda classes that use these helpers, each with its own `Intrinsics` import. That includes `ContentCards`, `PaddedScaffoldContent`, `ModalSheetContent`, `SettingsLambda`, `ComposeContent` and the other settings content class. A search for any remaining `L3.k_2.e` and `L3.k_2.a` calls is still needed. Once nothing calls them, the helpers might be removable, but that needs a look. A test should pin down three things. A null receiver still throws with the same parameter name in its message. The hash write still happens on insert and when the stored value differs, and it is skipped when the value matches. Route comparisons such as "stats" and "config" still select only on an exact match.